The binding classes store their pending-update bits in a field named with a Hungarian "m" prefix, `mDirtyFlags`, which no longer fits the project's field naming. In this binding the field should get a plain descriptive name, and every read and write of it should follow. Invalidation, the pending-bindings check and applying the click listeners must keep working exactly as they do now.

The flags field here starts at -1L, so every bit is set. I() narrows it to 0x2L under the object lock and then calls L(). G() reports true while the field is nonzero. D() reads the flags and zeroes them inside a synchronized block, then acts only when bit 0x2 is set. The only problem is the `mDirtyFlags` name, which is being dropped across the bindings. I'm calling this one `pendingFlags`. In D() it also avoids clashing with the local `dirtyFlags`. Because of that local, every access uses an explicit `this.` qualifier, the same as the sibling bindings, so the field and the local can't be confused.

Nothing changes in behaviour. The initial value, the 0x2 mask, the locking and the order of calls all stay as they are. Because the field is public, any code outside this class that touches `mDirtyFlags` on this binding probably needs a look. A test should check that after I() the field equals 0x2 and G() returns true, and that after D() the field is zero and G() returns false.